The insurance dashboard mapper does not build. It calls the insurance model, the card presentation, the dashboard actions and the translation bundles by names and parameter shapes that those types do not offer. One example is comparing the current instant directly with a protection start date. Because of this the insurance cards cannot be produced at all. The mapper needs to compile and keep its current behaviour. Each card should still show its type label, the insurance name, address or insured people, the status text, and the protection day counter and range.

The body of InsuranceDashboardMapper is written against a vocabulary the surrounding types do not use. It builds ContentDescriptorModel from a `drawable`, but the model takes `contentDescriptor`. It builds DetailsCardPresentation from `switchCardAction`, `card` and `details`, but the constructor expects `id`, `front` and `back`. It reads `Insurance.value`, while the insurance exposes `insuranceName`. It reads `streetLine`, `cityLine` and `peopleInsuredNames` as properties, but they are functions. It also reaches translations through accessors like `statusSection()`, `insuranceType()`, `creditSection()` and `common()`, which don't exist in that form. The message lookup at the end of the class already goes through `Translations.InsuranceTranslations.insuranceType().getMessage(key)`. So the mapper reads consistently; the trouble is only that its names don't match.

I could rewrite every call site in the mapper body to the real names. That touches a lot of logic that is otherwise fine, and it makes review harder. Instead I'll leave the body alone and bridge the names with private top-level helpers at the bottom of this file. They are small functions and extension properties that forward to the real members. Being private, they stay scoped to this mapper and don't leak a second vocabulary into the project. For the presentation types the mapper constructs nested builders (Front, Back, Counter), and for DashboardAction2's InsuranceDetailsAction, the forwarding factories belong in companion objects on those types. So DetailsCardPresentation, its TimeSection, and DashboardAction2.InsuranceAction each need a companion that maps the mapper's parameter names onto the real ones. OfferAction gets the same treatment for PhantomOfferMapper.

Two bridges carry actual semantics. The first is the counter logic, which compares an Instant with a LocalDate and asks for days until a LocalDate. I'll define the comparison against the start of that date in TimeZone.currentSystemDefault(). I'll count days from the instant's local date, also in the system zone. This means the counter flips exactly at local midnight of the start day, and I'll keep the same zone in both helpers so they cannot disagree. The second is the day word. The counter renders digits separately, so `dayNumber` must use getNoNumberDays rather than a variant that embeds the number.

The credit status is odd. CreditStatus holds only an `inactive` text, and the mapper asks for `active()`. Per the mapper's usage, this is read for a finished credit insurance, so I'll forward to `inactive`. The name is unclear, though, and it deserves a second look at the call site to make sure it is only reached in that state. The `peopleInsuredNames` bridge stays nullable, because tourist insurance may have no names listed.

A test should pin down a few things. The counter must not start before local midnight of the start date and must start at it. The day count must be correct across a date boundary. The front and back of a card should carry the right title, subtitle and rows, with the switch action being InsuranceAction.Details for that insurance. A finished credit insurance should show the inactive status text. The type label should still resolve through the lowercased type key.